After the is-alive variable goes away, auto-login is supposed to fall back to active. It does not always stay active, because a pending value left over from earlier can later switch it off again. The three state flags are also read and written from different threads without any guarantee of visibility. The fallback should hold, and the flags' state should be seen the same way everywhere.

The class keeps three static booleans: dialogIsOpen, active and newActiveValue. They are plain fields, and they are probably touched by more than one thread, such as a variable callback and the UI dialog. Without volatile, one thread's write may never become visible to another. Marking them volatile is the lightest fix for single-field reads and writes. It does not make compound updates atomic, so I still need to check for any read-modify-write sequences elsewhere.

When isAliveVar is torn down, the code deactivates varGroup and sets active to true, but it leaves newActiveValue as it was. If newActiveValue still holds false from an earlier request, a later step that copies newActiveValue into active would probably turn auto-login off again. That goes against the stated fallback. So I reset newActiveValue to true together with active. A test should remove the variable while a false value is pending and then confirm that IsActive() stays true.